The tests for the generic viewer only check that asset files named highlight.js, search.js, pdf.js, pdf.worker.js, compatibility.js and pdfview.js can be opened. They never check that the page actually refers to those files, or that the files hold the real libraries. A placeholder or stale copy would pass. The build should supply the real web libraries (highlight.js 9.15.10 with its default style, pdf.js 1.9.426), and the viewer tests should confirm that the scripts and style sheets each page names are present and are those libraries.

Right now sourceCodeIsEscapedAndHighlightedWithTheAssets checks three things about the source page: it loads with base URL file:///android_asset/, it escapes the text, and it calls hljs.initHighlightingOnLoad(). Then it opens highlight.js and search.js from the assets and closes them. The PDF test does the same with a fixed list of four names. Neither test links those names to what the page emits. If a file is renamed in the HTML, or the asset is a stub, the tests still pass. That gap matters more now, because the third-party libraries are going to come from the build rather than sit as hand-copied files. The build step will copy the unpacked webjars and the pdfjs-dist 1.9.426 npm package into generated resources and assets under the names the app expects.

I want the tests to read the asset list out of the page itself. The helper will scan page(a).data for src=, href= and "workerSrc = " followed by a quoted path. The worker pattern matters because pdf.worker.js is probably named only through PDFJS.workerSrc, not through a tag. Each match is opened through a.getAssets(), read as UTF-8 and kept in a map keyed by path. Every asset the page names then has to exist, or the test fails on open. That is stronger than a hand-written list.

One edge case is a src pointing outside the assets. The image test emits an img src with an absolute file path. That is why the helper is only called on the PDF page and the highlighted source page, which I expect to reference only asset-relative paths. Whether the PDF viewer page's canvas markup carries any src attribute still needs a look. Quoting uses either kind of quote, so the class [^"'] stops at the closing one.

For content, I'll pin version markers that a stub would never contain. For highlight.js, the minified file starts with its "highlight.js v9.15.10 |" banner, and the default stylesheet contains "Original highlight.js style". For pdf.js, it sets PDFJS.version to '1.9.426', and the worker and compatibility files carry their pdfjs-dist define names. The app's own search.js and pdfview.js are only checked for being non-empty or for calling PDFJS.getDocument. The plain-text case keeps asserting that no highlighting is wired in.

The build side also changes. BuildPrep must copy the libraries into target/generated-assets and generated-res, and pass both to aapt with -S and -A. Otherwise Robolectric will not find the assets and these reads fail. The jQuery and tablesorter raw resources are covered by the WebDAV server test, not here.